ContentLambda still refers to the SettingKeys slots by their old lambda-style names, both in the calls it makes for kind 1 and for the default kind and in its comments. SettingKeys is being moved to a consistent key-based naming, and ComposableLambdas keeps its own lambda6, so the old names are misleading and will stop resolving. ContentLambda should keep passing the same slots under their new names.

ContentLambda switches on kind. Kind 0 passes ComposableLambdas.footerSlot with setter argument 2. Kind 1 builds a BooleanStateSetter with argument 8 and passes SettingKeys.lambda6 to N0_2.h. Every other kind uses argument 9 and SettingKeys.lambda11. SettingKeys is moving to names like key9, which ComposableButtonContent now uses in place of buttonLabel. Under that scheme, the slot used by kind 1 becomes key5 and the one used by the default kind becomes key10. The old names also clash with ComposableLambdas, which still has a lambda6 holding placeholderMsg. So a reader of "SettingKeys.lambda6" could easily confuse the two holders.

I only swap the two field references and update the two comments that name them. The setter arguments, the cached onClick handling, the null arguments and the 805306374 flag stay exactly as they are, so behaviour should not change. The other SettingKeys users are probably updated in the same sweep, and I still need to check that nothing else refers to the old names. A test should confirm that kind 1 hands N0_2.h the key5 slot with setter 8, and that any kind other than 0 and 1 hands it key10 with setter 9.